In the photo grid, spacing between photos keeps growing when the adapter is attached to a RecyclerView more than once, for example when the screen's view is recreated or the adapter is reused. Each attach adds another spacing decoration, and none is ever taken away. Reloading the photo list can also leave stale column positions from the previous list. The grid should keep consistent spacing and correct layout no matter how often it is attached or reloaded.

Right now `onAttachedToRecyclerView` builds a fresh `PhotoItemDecoration` (zero plus the `size_10` dimension) and adds it on every call. The adapter never overrides `onDetachedFromRecyclerView`, so nothing removes it. If the same RecyclerView gets the adapter again, decorations stack and the offsets add up. Separately, `setPhotos` resets `items` but not `columnIndexes`. So if `setPhotos` appends to that list while building items, probably the case, indexes from the previous list carry over into the span and decoration logic.

My fix is to hold one decoration instance in a field, created lazily on first attach, and remove that same instance in a new `onDetachedFromRecyclerView` override. Keeping the instance is what lets the removal work, since `removeItemDecoration` needs the same reference. Attach and detach should be paired by RecyclerView, so the field is non-null by the time detach runs. In `setPhotos` I'll reset `columnIndexes` alongside `items`, before the early return, so an empty or null list also clears it. A test should attach, detach and re-attach the adapter and check that `getItemDecorationCount` stays at one. It should also call `setPhotos` twice and check that the column indexes reflect only the second list.